The app's singletons are reached through an accessor called getInstance_2 on both YYApplication and YYPreferences. Other singletons, such as YouYuanDb and RequestApiData, use plain getInstance. The "_2" suffix is unclear: it suggests a second or alternate instance where there is only one, and it trips up anyone reading or writing code against these classes. Every caller, including the yuanfen tab fragment, the news feed fragment, the upload-portrait view and the identity-auth screen, should reach the application and preferences through the ordinary getInstance name. Behaviour must stay exactly the same.

Today the yuanfen tab fragment gets the application object through YYApplication.getInstance_2() everywhere it needs one. That includes reading the current user's gender for the voice-upload guide, checking for a portrait in isHaveHead, loading cached yuanfen data, setting the change-location-cancel flag, passing a context to UmsAgent.onCBtn, and fetching the image loader inside YFMemberAdapter. It writes the province id through YYPreferences.getInstance_2(). Nothing is wrong with the results. The problem is the name, which is odd and breaks with the getInstance convention that YouYuanDb and RequestApiData already follow.

The fix is to call these two singletons by getInstance and to update every call site in one pass. I am not adding a wrapper or a deprecated alias beside the old name. Keeping both would leave the odd name in use, and two ways of reaching one object is the confusion I want to remove. The accessor declarations in YYApplication and YYPreferences probably need renaming as well. I still need to look at those classes and confirm that a getInstance does not already exist there with a different meaning. If one does, a straight rename would silently change what the callers get back.

In this fragment the work is a mechanical substitution. I keep each surrounding guard exactly as it is: the null check on the application in isHaveHead, in showManUploadPortraitDialog and in the user-info update path, and the null checks on getCurrentUser before getGender is read. The static helpers getMathcerInfoArea and getMemberArea call getCurrentUser on the application with no null check on it. I leave that unchanged, since this task is about naming and not about tightening those paths. The anonymous onClickCancal callback and the adapter constructor also switch names, and they keep their logic.

Other files rely on the same accessors and have to move together or the build breaks. That means UploadUserImage, which checks gender and portrait status, records UmsAgent events and updates the head URL in preferences. It also means NewThingFragment, which sets its context, reads province id, condition type and gender from preferences, and clears the new-tweet flag. IdtentityAuthBeforeActivity reads and updates the current user's image. More files probably call getInstance_2 too. A project-wide search for the old name should come back empty before I am done, and a failing compile is the real check if anything is missed.

There are a few edge cases to watch. Some call sites pass the application itself where a Context is expected: UmsAgent.onCBtn, LayoutInflater.from in NewThingFragment, and mContext in NewThingFragment. The renamed accessor has to keep returning the YYApplication type, not something narrower, so these still type-check. For YouYuanDb.getInstance() and RequestApiData.getInstance() I have to make sure a careless search-and-replace does not touch them. I should also check that no reflection or string lookup refers to the old name, and that no ProGuard keep rule refers to it either.

Tests should pin down the fact that behaviour does not change. The yuanfen tab should still load from cache on first show. When a matcher change is pending it should reload from the top and reset the cancel flag to false. It should record the province id from mArea into preferences when loading a page. A female user with no voice URL should still see the voice guide. The upload-portrait view should still update the user's image and head URL after a successful upload. Beyond these, the build itself plus a search for getInstance_2 returning nothing confirms the rename is complete.